In the allowed-attacks list, selecting every row on the first page and clearing removes every allowed attack on the appliance, including rows on pages not yet fetched. Clearing should remove only the rows the user actually selected, unless the whole list has been loaded.

Right now getClearData compares the selection size with aiAttackDetectionAdapter.getItemCount(). If they match, it sends "all". Otherwise it sends the quoted ids, so ids 4, 7 and 9 give "4","7","9". The item count only includes pages already loaded. With more pages still on the server, "select all" on the first page is therefore sent as "all", and the appliance clears rows the user never saw. The activity already tracks whether more data can be fetched in isFetchData. I'll add !isFetchData to the condition, so "all" is sent only after the last page is in. I'd rather do that than always send ids, because the "all" token is probably still needed when the list is complete. I also want to keep the empty-list case behaving as it does now.

The same comparison exists in the blocked, pending and security-policies activities, so they all need the same condition and matching doc comments. The test should load more rows than one page holds, which gives 20 visible rows. It then selects all, confirms "20 Selected", clears, and checks that the leftover rows survive. That should be repeated on each card.